The screen-density helper in DensityUtils is called by several different names across the custom views. ECGView, CompareView and CircularPointBarView use dp2px, dp2pxFloat and sp2px, while QuarterView and other code use dpToPx and dpToPxFloat. Having two naming styles for the same conversions is confusing, and it makes it easy to pick the wrong int or float variant. I want a single naming scheme throughout: dp and sp conversions named like dpToPx, with no separate "Float" suffix. Every view should call the unified names, and the rendered sizes should not change.

Right now ECGView mixes three helpers. It uses sp2px for the fallback text size, dp2px for integer widths and offsets, and dp2pxFloat for fractional strokes such as the 1.5dp line and the 0.25dp grid. QuarterView instead calls dpToPx and dpToPxFloat. Both styles probably exist side by side in DensityUtils, and the mixed naming is the whole problem. I want one family: dpToPx and an sp counterpart named the same way.

I'd rather make dpToPx overloaded by argument type than keep a separate dpToPxFloat. Some callers need an int back. The Rect in ECGView's background drawing is built from negated dpToPx(20) and dpToPx(2) values, and CompareView adds dpToPx(15) into an int heightSize. Other callers want a fractional result, like the 1.5f and 0.25f stroke widths. With an int overload that returns int and a float overload that returns float, the literal at each call site picks the right one, and the "Float" suffix is no longer needed. DensityUtils itself still needs a look to confirm those two overloads exist and that they round the same way the old helpers did.

The main edge case is overload resolution. CompareView calls dp2px(0.25f) today, so dp2px already took a float, and I should check what it returned. If it rounded to an int, switching to the float overload makes that grid stroke a true quarter-dp hairline instead of a rounded value. That is probably the intent, but it is a visible change and needs checking on a device. The same question applies to the DashPathEffect intervals: they are given int literals (6 and 2), so they resolve to the int overload and get widened into the float array as before. I also have to update every remaining caller so the old names can be dropped. That includes the files not in front of me right now, and new code such as the popup tip helper, which should use dpToPx(8) from the start.

For tests, I'd pin down that dpToPx(int) returns the same int the old dp2px produced for a known density, and that dpToPx(float) returns the unrounded product, matching the old dp2pxFloat and dpToPxFloat. The sp conversion should return the same value the old sp2px did, so ECGView's 15sp fallback and CompareView's 10sp fallback stay the same size.